The FIDO selection state `fidoSelectInit` is compared to and assigned raw numbers (-1, 0, 1) across the login, logout and FIDO callback code. Readers have to guess what each number means. The states should be referred to by meaningful names everywhere so the intent is clear and stays consistent.

In `LogoutRunnable`, the saved login info is cleared. `fidoSelectInit` is reset to 0 unless it is -1, which a comment says is left as it is. The same checks on -1, 0 and 1 recur in `SessionManager`, `LoginSettingViewController`, `AuthenticatorResultHandler`, `LoginFragment` and the FIDO popup callbacks. Some sites use `!= -1` and others use `> -1`. The numbers carry meaning: -1 is an initial "not yet chosen" state, 0 is ID/PW and 1 is biometrics. Nothing in the code says so.

I'll use the named constants under `ConstDefine.FidoMode`: INIT, ID_PW and BIOMETRICS. Each comparison and assignment switches to them, and this file needs the `ConstDefine` import. I'm leaving the type and the stored values alone instead of moving to an enum, so persisted preferences keep working. That means INIT, ID_PW and BIOMETRICS must keep the values -1, 0 and 1. The `> INIT` form only holds if INIT stays the lowest value. A test should check that logout keeps INIT and resets BIOMETRICS to ID_PW.